The home view model hides its one-shot LiveData type behind an import alias, `OneShotLiveData`, instead of the real class name `SingleLiveEvent`. Readers have to look up the alias to learn what they are dealing with, and searches for usages of `SingleLiveEvent` miss this file. I want the view model to refer to the type by its real name everywhere, with no change in behaviour, in line with the similar alias cleanup going on in other feature files.

Right now `HomeViewModel` imports `app.common.SingleLiveEvent as OneShotLiveData` and builds its event streams through that alias: `internetConnectionLiveData` (seeded with `InternetStatus.Connected.Both`), `carIconBitmap`, `rideRequest` (typed as `MutableLiveData<Resource<Ride>>`), `navigateToBrateNorLiveData`, and `favoriteSuggestionLiveData` (seeded with null). The alias adds nothing. It only renames the class, so a reader sees a type name that exists nowhere else. The other files in this cleanup drop aliases like `LocationWithTitle as LocationLabel` and `CustomViewHolder as ViewHolder` for the same reason. I'll write `SingleLiveEvent` directly at each construction site and keep every generic argument and every `apply { value = ... }` seed as it is, so the runtime behaviour stays identical.

One detail needs checking. I plan to delete the aliased import outright rather than swap it for a plain `import app.common.SingleLiveEvent`, so `SingleLiveEvent` has to resolve some other way in this file. That could be the same package or an import elsewhere in the file. I still need to confirm this before relying on it. If it doesn't resolve, I'll add the plain import. I also need to make sure no other code in the file still uses the name `OneShotLiveData`, since removing the alias breaks any remaining reference. There is no new logic to test. The main check is that the module compiles. Beyond that, existing tests that observe `internetConnectionLiveData` or `rideRequest` should still see the initial `Connected.Both` value and single-delivery semantics.